SeeSeaView still does its destroyed-activity check through ActivityUtils, even though lifecycle helpers are being consolidated into CommonUtils. Views should all rely on the same shared helper, so that loadAvatars bails out on a dead host activity the same way everywhere else does.

Right now loadAvatars in SeeSeaView first asks ActivityUtils.isActivityDestroyed(getContext()), then returns early before any Glide request is built. That early return matters because Glide.with rejects a destroyed activity. Other views, such as LiveDanmakuView, already go through CommonUtils, for example CommonUtils.getActivity. So I'm moving this view's import and check to CommonUtils.isActivityGone. I'm not keeping a local wrapper or a second utility. The guard stays in the same place with the same early return, and the 46 × 46 override and target logic after it don't change.

I still need to confirm that isActivityGone covers what the old check did. It should return true for a destroyed activity, and probably for one that is finishing, and it should handle a context that isn't an Activity the way the old helper did. Other callers of ActivityUtils probably need the same switch. A test should pin down that loadAvatars issues no Glide request when the activity is destroyed, and loads both avatars when it is alive.